When an ad source's settings turn down_list_on off, the home screen goes blank instead of just hiding the ad. Only the ad should disappear. Separately, a result-page ad that is shown gets logged under the request-success event name instead of a show-success one, which skews the analytics.

After the configured time_out delay, the code that applies an ad's settings sets visibility on adView.rootView. rootView is the top of the view hierarchy the ad sits in, which for an ad inside an activity is the window's decor view. So when down_list_on is false, the whole screen is hidden rather than the ad. The fix is to set visibility on adView itself. I leave the null-means-visible default as it is, and the handling of ad_icon_header under tag_click_on is untouched. I also need to make sure the ADDialog path still behaves now that the ad view, not its root, is toggled. A test should turn down_list_on off for the home native ad, wait for the headline to fill, and then check two things: home_ad is GONE and the decor view is still VISIBLE.

The show-success event mapping returns "result_ads_request_success" for AD_TYPE_RESULT. That is the wrong name, because every other type in that mapping uses a *_show_success name. I'm changing it to "result_ads_show_success".